Every network call in the driver app picks its HTTP method with a bare integer passed to OKHttpManager's request helpers. 0 means a read, 1 means a submit, and at least one call passes 5. The trip detail fetch, the boarding, arrival and completion steps, the fee, feedback and rule calls all rely on readers remembering what those numbers mean. This is error-prone: a wrong digit silently sends the wrong verb to the backend. Every call site should state its method by name, so the intent is readable and mistakes are obvious in review.

Right now each model and activity calls requestAsynWithAuth or requestAsynAuth with a literal second argument. In this driving model, the trip detail fetch for a given orderId passes 0. The getin, arrive and finished step commits pass 1. A comment even has to explain that steps pass mode 1 and the detail fetch passes 0. Elsewhere the fees_confirm call in SetFreeActivity passes 5. Nothing at the call site says that 0 is GET, 1 is POST, or 5 is PUT. The mapping lives only inside OKHttpManager, and I still need to confirm exactly how it dispatches there.

The fix I want is named constants on OKHttpManager itself: TYPE_GET, TYPE_POST and TYPE_PUT, holding the same integer values the manager already switches on. Every call site then uses them. I considered changing the parameter to an enum. That would give type safety, but it means rewriting the manager's method signatures and every branch inside it. It also risks behaviour changes in a sweep that should be purely cosmetic. Constants keep the int signature, so the request goes out exactly as before. The only risk is assigning a constant the wrong value, so I will check each one against the manager's existing switch.

I also want to update the comment in commitWasGetOn so it talks about POST and GET instead of modes 1 and 0. That way it stays true once the numbers disappear. The note that the response body is ignored stays. commitComplete uses requestAsynAuth with an Object-valued map rather than requestAsynWithAuth. The same constant applies there, but I should confirm both helpers interpret the method argument the same way.

The other affected files follow the same pattern: OrderFinishModel, MyOfficialCarTripModel, CostInputActivity, SetFreeActivity, WaitingOrderActivity and CarModelActivity. Any other callers in the project need a search for remaining literal arguments, so none are left half-converted. For tests, the thing to pin down is that each constant maps to the expected verb in OKHttpManager. A test that builds a request with TYPE_GET, TYPE_POST and TYPE_PUT should check the resulting method. It should also check the URLs stay as they are: the detail URL without a trailing slash and the step URLs with one. Call-site behaviour should be otherwise unchanged.